The personal information screen no longer builds against the current shared and UI modules. Several things it relies on have been renamed or reshaped: the profile data-binding singleton, the dialog manager's show call, the member-name formatter, the care-type label lookup, the page header composable and the package of the result callback. The screen needs to compile and behave as before, with the same header, name display, confirm dialog and carer or recipient badge. It must also keep registering and removing the same profile observer exactly once for its lifetime.

Today the screen imports CareTypeLabels and calls CareTypeLabels.toLabelResId with a nullable careType. It uses CollapsibleHeaderLayout.HeaderLayout for the page title, MemberNameFormatter.format for the recipient card name, DialogManager.show for the account-removal confirmation, and o2.ResultCallback. It also reaches the profile store through PojoProfileDataBindingModel.instance(). Each of these no longer matches the surrounding modules, so the fix here is mostly mechanical: point every call at its current shape and leave the screen's behaviour alone.

The mappings are direct. ResultCallback now lives in the callback package. The header is a top-level HeaderLayout composable rather than a member of CollapsibleHeaderLayout. The name formatter's entry point is familyMemberDisplayName, and I keep the existing null-coalescing to an empty string. The confirm dialog goes through showWithModel, with the same dialog class and model builder chain. The data-binding model is reached as a property, instance, not a function call. The care-type label becomes an extension, toLabelResId, on CareType, imported from the same profile model package.

The observer needs the most care. I am declaring it as DataObserver<Unit, Pojo_Profile?> so that onData can cope with a null profile. observeData and unObserveData, though, probably still take DataObserver<Unit, Pojo_Profile>, so I cast at both call sites. The comments in the DisposableEffect stress that unObserveData must receive the exact instance passed to observeData, along with the same config and dispatcher. A cast does not create a new object, so identity is preserved and removal still matches. I have to apply the cast in both places, because changing only one would leave the arguments out of step. The cast is unchecked, which is acceptable only as long as the model never relies on the non-null type at runtime. That needs a look in the binding model.

The label extension raises an edge case. The old helper accepted a nullable careType. The extension is on the non-null type, so I reach it with careType!!. That is only sound if both badge branches render solely when a profile with a care type is present. The surrounding comment says both branches pass the current careType, which suggests a carer or recipient state is already known there. Still, I want to confirm that readProfile(profileState) cannot be null and that careType cannot be null where these Text composables are emitted. Otherwise a profile arriving mid-update with no care type would throw where it previously resolved to some label.

Other files must change in step. CareType needs the toLabelResId extension. MemberNameFormatter, DialogManager, the HeaderLayout component and the data-binding model's instance accessor all need their new shapes in place. Any other screen still using the old names will break the same way, so a project-wide search for CareTypeLabels, CollapsibleHeaderLayout.HeaderLayout, instance() on the binding model and o2.ResultCallback is worth doing.

A test should pin down the observer lifecycle. Entering and leaving the composition should register exactly one observer and remove that same instance, and recomposition should not register it again. A second check should cover the badge for both care types, asserting the expected label resource for carer and for recipient. It should also establish how the screen behaves when careType is absent, so the non-null assertion is either justified or caught. A simple render check that the header shows the localized personal information label and that the recipient card shows the formatted name would cover the remaining renames.